The QR code dialog loads its image through Glide, but it goes through opaque, unreadable names. These include an unclear `G3()` context, a listener type `e_2` with methods `d` and `l`, a cache constant `m_2.a` and a bare `.o()` call. The title is set through `Z1(titleRes)`. Nobody can tell what this code does or safely maintain it. The fragment should load the QR image and set its title through the normal Glide and Fragment APIs. The behaviour must stay the same: clear or reset the selection on success or failure, skip the disk cache, and show the image without animation.

Right now `setSubtitle` calls `Glide.with(G3())`. It attaches an `e_2<Drawable>` listener whose `d` calls `presenter.clearSelection()` and whose `l` calls `presenter.resetSelection()`. It then applies `diskCacheStrategy(m_2.a)` and `.o()` and loads into `qrCodeIV`. `setTitle` uses `Z1(titleRes)`. These names are unclear, and they tie the fragment to imports (`c3.m_2`, `c3.s_2`, `s3.e_2`) that read as nothing meaningful. I map them onto the public API. The context comes from `requireContext()`, the title from `getString`, and the listener becomes `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`.

The mapping of the constant and the trailing call is an inference. A QR code is per-request and should not be cached, so `m_2.a` is probably `DiskCacheStrategy.NONE`. The no-argument `.o()` is most likely `dontAnimate()`. I want to double-check both against the Glide version the project uses. I also need to check that my listener signatures match its nullability, because Glide's `RequestListener` signatures changed across versions. Both callbacks return false, so Glide still sets the image or the error drawable itself. The listener only tells the presenter. Returning true would stop the target from being updated, and that would be a regression.

I also add an empty `companion object` so that other screens have a place for a factory later. The imports for `DiskCacheStrategy`, `GlideException`, `RequestListener` and `Target` replace the old ones. A test should check that a successful load calls `clearSelection` and a failed load calls `resetSelection`, and that `setTitle` shows the resolved string.